The video screens' message handlers switch on bare numbers, such as 20 and 34 for message types and 12 and 13 for result codes. Nobody can tell what a branch handles without looking up the sender, and a renumbered code would break these screens without any warning. The handlers should refer to these codes by name.

In VideoActivity the handler checks msg.what against 20 for the video list result and 34 for the upload result. It also compares msg.arg1 to 12 for success and 13 for a network error, which decides whether the toast reads "HTTP_ERROR_NET" or "没有数据". VideoListActivity uses the same literals except 34, and its comments have to explain that 12 means success and 13 means a network error. I plan to use the named values on the Constants class: VIDEO, VIDEO_UPLOAD, HTTP_OK and HTTP_ERROR_NET. That keeps the receivers tied to whatever the sender defines, so I won't add local copies of these numbers or comments explaining them.

Java switch cases need compile-time constants. Those Constants fields probably are static final ints, but I still need to confirm that, and also confirm they hold exactly 20, 34, 12 and 13, or the handlers will quietly change behavior. VideoListActivity gets the same replacement so the two screens stay consistent. Behavior should not change. A test should send each message type with a success, network-error and other arg1, and check that the right branch runs: play, the matching toast text, or the upload broadcast.